Rendering code in the play stage fetches its bitmaps by bare numeric index, for example 53 for the aiming dots, 50 for the bottom panel and 49 for the challenge pack badge. Nobody reading these calls can tell which image is meant. If the graphics list is ever reordered or extended, the numbers silently point at the wrong image. We want every bitmap lookup in this stage to say which asset it means by name, the way the other screens are being converted, with nothing drawn differently on screen.

In StagePlay, several draw calls pass literal integers to Game.getBitmap. The aiming guide draws small 10×10 dots with index 53 in two places: the first trajectory loop and the inner loop for the bounced segment, which uses the hy offset. The HUD draws the bottom panel with index 50, and in CHALLENGE mode it draws index 49 behind stringPack. These indices are positions in the bitmap table and carry no meaning of their own. That makes the code fragile, and it is hard to check that, say, the panel really is the panel.

Other files already move to named constants on K, such as K.GFX_UI_BOX, K.GFX_UI_BCK_HOME and the K.GFX_ANIMS_DOC_* entries, so I'll follow that scheme rather than invent local constants or an enum in this class. I'll use K.GFX_DECOR_VISEUR for the aiming dot, K.GFX_DECOR_PANNEAU for the panel and K.GFX_DECOR_PACK for the pack badge. Each constant has to keep exactly the old value (53, 50, 49), or the change alters what is drawn. I still need to confirm that in K, or in whatever generates it, and make sure none of those names collides with another entry.

Coordinates, sizes and the conditions around the calls stay untouched: the MARGIN+push_length*MAXM cutoff, the stop logic and the gameMode check. Only the bitmap argument changes. Other numeric getBitmap or freeBitmap calls elsewhere in this file probably deserve the same treatment, so I'll scan for them. A useful test asserts that each named constant equals the index it replaces and resolves to the expected asset. A quick visual check of the aiming guide, the panel and the challenge badge would confirm nothing moved.